The homework correction screen still talks to the exam service over plain HTTP. It does this when it loads the paper for correction, when it loads the paper report, and when it submits a correction. The rest of the app is moving to HTTPS, and this screen should do the same. It needs to reach the same endpoints with the same requests, only over HTTPS, so it keeps working once the backend expects HTTPS.

Today this activity builds its endpoint URLs as hard-coded strings with an http scheme. When mHomeworkType is 1, mUrl points at getQuestionByPaperIdForCorrect. Otherwise it points at getExamPaperReport. The submit path sends a JsonObjectRequest POST straight to correctStudentPaper. No shared base URL is used. Each call carries its own literal, so every one has to be edited. The same thing is happening in the other activities and fragments across the app, including CorrectHomeworkActivity, which hits two of these same exam endpoints, getQuestionByPaperIdForCorrect and correctStudentPaper.

I'm keeping the fix minimal: change only the scheme on each literal. I leave the host, the path, the odd double slash after ebag-portal, and the request bodies exactly as they are, so the server sees identical requests. Moving every screen to one base-URL constant is tempting, but the hosts differ between files. That would be a wider refactor, and it carries more risk than a scheme swap. I still need to check this file for any other http literals that are built elsewhere. A test should check that both branches of mHomeworkType and the correction submit all produce https URLs with their paths unchanged.